Settings dialogs pile up when preferences are tapped repeatedly or opened from several listeners: each listener shows a new dialog on top of any that is already open. Opening a settings dialog should close whatever dialog is currently open. Settings access should also go through one consistently named store.

Right now SingleChoicePreferenceListener reads the stored reminder minutes through activity.preferences and then hands its built dialog to DialogHolder.showDialog. Elsewhere the same activity state is reached as preferences or preferenceHelper, depending on the listener. I want one name, settingsStore, on every call site. The reset confirmation, reminder picking and calendar app selection listeners switch at the same time. In the calendar app listener the editor call becomes putString. The selection logic stays as it is: a stored 0 or a missing value still falls through, and with no match and no positive value the dialog still preselects index 1.

The behavioural part is dialog handling. For that I route every settings dialog through DialogHolder.replaceDialog, so a dialog that is still open gets dismissed first. That covers this listener, ResetConfigClickListener and AppInfoTask, where the app list dialog now comes from activity.createAppChoiceDialog. A test should open this preference twice and check that only one dialog is showing. It should also cover the loading dialog, which AppInfoTask still removes even when the adapter is null.